The ads facade breaks when any loaded ads plugin has not initialised. Asking for the supported ads channels or the default ads channel can throw instead of listing the plugins that did initialise. The facade also has thread-safety gaps: the singleton and the lazily built channel data can be raced from several threads. Failure callbacks posted to the main thread can crash if the listener is cleared before they run. Wanted: the other plugins' channels are still reported, and concurrent use and listener changes do not crash the app.

Today both getSupportingAdsChannelsMap's lazy build and getDefaultAdsChannel loop over the loaded plugins. They call getAdsChannelByClassName(className) and then call .trim() on the result right away. Only after that do they test TextUtils.isEmpty. If a plugin is loaded but not initialised, that lookup probably returns null, which I still need to confirm. Then trim throws a NullPointerException, and one bad plugin wipes out the whole channel list and the default channel. I'll move trim to after the emptiness check, at the point where the string is split on commas, underscores, hyphens and semicolons. TextUtils.isEmpty handles null, so the null case simply skips that plugin. A whitespace-only string passes isEmpty, trims to empty and splits into a single empty token. The per-token isEmpty check in getDefaultAdsChannel already drops that token, and the supporting-map loop probably has the same guard; I'll check.

Next is concurrency. getInstance uses a lazy singleton, and the instance field is not volatile, so another thread could see a partly built object. Marking it volatile is the least I need. The other facades get the same treatment. getSupportingAdsChannelsMap checks mSupportingAdsChannelsMap for null outside any lock. Its comment leans on initSupporingAdsChannels taking a lock and checking again. I doubt the map field itself is volatile, so the first read can still be stale. getDefaultAdsChannel builds its priority list only while the list is null, with no lock at all, so two threads could build it together. I'll make both methods synchronized. I prefer that to adding volatile to more fields, because it covers the build and the read in one step. Java monitors are reentrant, so if initSupporingAdsChannels locks on this, nesting is fine. I still need to check what it actually locks on.

Every failure path that posts to the main thread checks mAdsListener for null before posting. That covers the not-initialised errors, with main status 50800 and sub status -4, and the exception errors, -2/50800, from preload, show, hide, and the points query and spend. The runnable then reads the field again and calls onCallBack without checking. If the game sets the listener to null in between, the app crashes on the main thread. I'll add a null check inside each run(). I could capture the listener in a final local when posting, but re-reading the field matches how the IAP and activity-centre facades are being fixed, and it hands the event to whatever listener is current. The comment on the preload path should say the listener is checked twice.

The change ripples to the sibling facades. They use the same singleton pattern and the same unguarded callbacks in posted runnables. The activity centre also has to stop sending plugin requests before a successful init. I'll check the share, invite and IAP channel lookups for the same trim-on-null problem.

One thing I'll leave alone here: the comment in getDefaultAdsChannel says plugins loaded after the first call are not added to the priority list. Synchronizing the method keeps that behaviour.

The tests should reset the SDK and initialise it with one ads plugin that stays uninitialised. After that, getSupportingAdsChannels should return only "otherads" and getDefaultAdsChannel should return "otherads", with matching checks for the IAP, share, invite and activity-centre facades. A second test could set a listener, trigger a not-initialised preload, clear the listener before the main looper runs, and then check that nothing throws.